The screen tests each set up the app and the stub server in their own way. Some stop the backend, switch to the local server and release the application instance inline. Some go through one shared per-package helper, others through a different one, with differing names for adding a drawer menu entry, tapping it and signing in at start. The same routines, such as placing the device at a GPS location, are copied into single test classes. Each test should get a fresh, isolated app from one common set of helpers, so that tests read alike and the setup cannot drift between packages.

In QuickDealActivityTest today, setUp calls Backend.stop(), StartApp.useLocalServer() and NailSpaApplication.getInstance().releaseInstance() directly. It then relies on Part4Screens for the app's JSON record, for adding menu entries, for a sign-in at start and for tapping a menu entry. The gallery and experience tests do the same reset by hand, in a slightly different order and with a comment, and then use ContentMenu.add, ContentMenu.choose and ContentMenu.signInAtStart. The coupon finder test keeps a private deviceAt helper that drives the LocationManager shadow. ExperienceActivityTest reads the store through Backend.start().store().app("NAILS_APP") inline. Every class is learning the same reset sequence, and each helper package uses its own vocabulary for the same actions.

I want one Screens class next to StartApp in com.welromex.nailsandspa. It should offer fresh() for the reset, app() for the NAILS_APP record in the stub store, addMenuItem, tapMenu and savedSignIn, plus the shared bits that single tests had copied: deviceAt, fingerTap and text. A small set of rewrites is better than keeping the per-package classes as thin forwards. Callers then show one name per action, and the reset order lives in one place. If fresh() gets the order wrong, every test inherits the mistake, so I have to keep the sequence the quick deal and coupon finder tests use now: stop the backend, use the local server, release the instance.

In this file the changes are mechanical. setUp calls Screens.fresh() and then edits the services array from Screens.app(). Service 3 still gets quick_deal and its sell price, and the QUICKDEAL and ITEMS menu entries still go in before the saved sign-in. held() reads the orders' items through Screens.app(). The NailSpaApplication and Backend imports go away. Because setUp mutates the JSON returned by app(), that method must return the live store object, not a copy. Otherwise the quick-deal flag never reaches the server.

Elsewhere, Part4Screens and ContentMenu probably lose their callers and can be deleted once nothing else uses them. That still needs a search. The existing assertions must keep their meaning: a swipe right buys item 3 with points, a swipe left sells it back, and the held amounts change. If those pass unchanged after the switch, the helper is doing what the inline code did.